The host's accessor for the spectrum plot is named as if it returned a module, which misleads anyone working with the editing tools. Every tool, including the indexed correction tools, should reach the plot through one consistently named accessor.

Right now, when an indexed tool's edit is accepted, IndexedModulet marks the chart busy with getHost().getChartModule().setBusy(true, "effect"). It does this before the original data is restored. The op that onFinish submits to the edit manager then clears the working effect and calls setBusy(false, "effect") on the same accessor. The object returned is the processing plot panel, so the name getChartModule is the odd part. I am moving every caller to the processing-panel accessor rather than adding a second name next to the old one. Keeping two names would leave the confusion in place.

Both setBusy calls must target the same panel with the same "effect" key. Otherwise the busy flag could stay set. The other callers need updating too: handles, nudger install and uninstall, the baseline tab, and printing. A test should confirm the panel is busy during accept and no longer busy once the submitted op finishes.